After an order is placed and the session is cleared, the app still remembers the previous order's store. Starting a second order, for example a quick add from the menu, skips the service method and store choice. Each new order should ask for the store again.

Right now `ClearSessionUseCaseImpl.clear()` clears the HTTP cache and deletes the cart id, the cart id used-time and the cookies from secure preferences. The store entry is left in place, and its doc comment says so explicitly. The cart id belongs to a particular store, though, so keeping the store after its cart is gone leaves a mismatched session. The next order then quietly reuses the old store and never offers the service method flow. My fix is to put `STORE_STORAGE_KEY` on the list of keys that get deleted, which makes the store go away together with its cart. Customer and settings keys should stay, and the doc comment needs rewording to match. I'd rather not add a separate reset path elsewhere, because this use case already defines what a session is.

The test should cover the whole placed-order flow and then start a second order. It initializes the product list view model, fetches the pizzas, waits for location, and quick-adds one. The expected result is `ProductActionState.ShowServiceMethodFlow`. Whatever reads the store probably treats an absent value as "no store chosen", and that still needs a look.